The Thrift struct class for app info is hard to read and review. It identifies wire types and field requirement levels with bare numbers such as 11, 3, 15 and 8. It uses raw iterators with casts, an unclearly named loop label, and a literal bit index for the isEnabled flag. Anyone checking it against the IDL has to look those numbers up by hand. I want the class made readable, with the symbolic Thrift type and requirement names and properly typed iterators. Serialization, deserialization and metadata must stay byte-for-byte identical, because other services exchange this struct.

The struct class builds its TField descriptors, its read loop, its write path and its static metadata map from numeric literals. Type 11 is the Thrift string type, 3 is byte, 15 is list, 8 is i32 and 0 is the stop marker. The requirement-level argument to every FieldMetaData is also a literal 3, which is the DEFAULT requirement type. Each of these values is correct today. The problem is that nobody can tell from reading that `field.type == 11` means string, or that the second argument to FieldMetaData is a requirement level and not another type code. A mistake while editing would be invisible.

My plan is to import TType and TFieldRequirementType and substitute the named constants one for one. The descriptors use TType.STRING, TType.BYTE and TType.LIST. The read switch uses TType.STOP for the loop exit and the matching type in each case. The write path creates its TList with TType.I32. The metadata uses TFieldRequirementType.DEFAULT with the corresponding FieldValueMetaData types. The alternative would be to add comments next to the numbers, but that leaves two sources of truth that can drift. The named constants are the same bytes at compile time, so behaviour cannot change.

The isEnabled accessors (unsetIsEnabled, isSetIsEnabled and setIsEnabledIsSet) index `__isset_bit_vector` with a literal 0. The class should already declare `__ISENABLED_ISSET_ID` for this bit, and I will use it instead. I still need to confirm that it exists and equals 0, because the copy constructor and any other code touching the bit vector must agree on the index.

Next are the raw `Iterator` uses: the byName population in the _Fields static block, the lswhitelist copy in the copy constructor, and the write loop. I will parameterize them as `Iterator<_Fields>` and `Iterator<Integer>` so the explicit casts can go. Likewise `findByName` no longer needs the `(_Fields)` cast, assuming byName is declared as a typed map, which I should verify. I will also rename the unclearly named label on the read switch to `readField`. The list-reading loop uses `break` on that label to leave the switch after readListEnd, so the label and its one break have to change together. The exception message in findByThriftIdOrThrow has a needless `\'` escape. Dropping it yields the identical string.

I need to watch a few edge cases. The list metadata in the static block currently passes 15 as the container type, so the replacement must be TType.LIST there, with TType.I32 for the element value, not I32 for both. The skip branches for mismatched types must keep their current shape. Case 10 in particular tests `!=` LIST and skips, while the other cases test `==` and fall through to skip. I will only swap the constant and leave each comparison's direction alone. Nothing outside this file should need to change, because every public signature stays the same.

For tests, I would pin the observable behaviour. A struct with all ten fields set, including isEnabled and a non-empty lswhitelist, should serialize to exactly the same bytes as before. That output should deserialize back to an equal object. An unknown field id or a wrong wire type for a known id should still be skipped. unsetIsEnabled and setIsEnabledIsSet should still toggle isSetIsEnabled. The metadata map registered through FieldMetaData.addStructMetaDataMap should report the DEFAULT requirement type and the expected value types for every field, including the list-of-i32 for lswhitelist.